PackageOps, like several other value classes in the project, checks its constructor arguments and compares fields in equals through the unclearly named helper w4.j_2. I want these calls to use Kotlin's standard Intrinsics instead, so the null-check and equality intent is obvious and consistent everywhere.

Right now the PackageOps constructor passes pkg to w4.j_2.e with the name "pkg" before storing it. In equals, when the other object is a PackageOps, w4.j_2.a compares pkg and ops.equals compares the maps. From how these calls are used, e is probably a null-parameter check and a a null-tolerant equality. The short names hide that. Kotlin's Intrinsics already provides the same two operations under clear names, checkNotNullParameter and areEqual. Using them directly costs nothing and needs no wrapper of my own.

This file refers to the helper by its fully qualified name, so I keep the fully qualified form with kotlin.jvm.internal.Intrinsics and leave the imports alone. The same swap has to happen in every class still using j_2, including Cooling, Usage, ReportText, Sensor2, Checks, Facts and Report. After that, w4.j_2 probably has no callers left, which I still need to confirm. A test should pin down that a null pkg still throws, with "pkg" in the message, and that equals behaves as before for equal pkg and ops and for differing ones.